The QQ login path in the login screen calls an API method named as if it only fetches user info. The ApiManager methods have generic names that hide which endpoint each one hits. We want endpoint-specific names so callers, including QQ login, read correctly and are easy to audit.

Right now loginWithQq fetches the QQ profile and passes the openId, nickname and avatar URL to ApiManager.fetchUserInfo. On status 0 it casts resource.data to UserBean, saves the user fields and opens MainActivity. The request is really a QQ login, so the name misleads. Other ApiManager methods have the same problem: fetchObject, fetchNotice, fetchDetail, fetchMap and fetchStatus say nothing about their endpoint. I'm renaming each to its endpoint, along with the matching request methods on the api interface, for example fetchAddComment, fetchMarkRead and fetchCodeLogin. For this activity that means calling fetchQqLogin and updating the doc comment. Behaviour doesn't change, because the observer, the lifecycle owner and the status handling stay the same.

The risk is in the call sites. Every caller of the old names, and the api interface declarations, have to be updated together, so I still need to check other activities. Pure renames usually get a compile check only. A test worth having would confirm that QQ login still reaches the same endpoint and still handles status 0.